Updating the current zone item record for an item does nothing when that record is still active. The query only touches rows whose end date has already passed or is empty. It should touch the row that is active now, so that updates reach the live record.

The update statement in ZoneDBConstants selects ZI rows by ITEM_ID with ISCURRENT='Y' and a STARTDATE before CURRENT TIMESTAMP. It also requires ENDDATE to be before CURRENT TIMESTAMP or NULL. That end-date test is inverted. A row counts as in effect when it has started and has not yet ended. Yet the condition matches rows that have already expired, and it misses current rows with a future end date. Only open-ended rows, where ENDDATE IS NULL, get updated correctly today.

The fix is to flip the comparison to ENDDATE > CURRENT TIMESTAMP and keep the NULL branch. This matches the start-date half of the window and needs no new logic. The parameters (UPDATEDBY, ITEM_ID) stay in the same order, so callers probably need no change. A row whose ENDDATE equals the timestamp exactly is treated as ended, which is consistent with the strict comparisons. A test should cover these cases:
- a row with a future end date is updated
- a row with a past end date is not updated
- a NULL end date still works
- a row with a future start date is not updated